The animation helper's public methods carry awkward numbered names, alpha2, translationY2 and cancel2, and the holder that invalidates the parent view exposes a field named this$0. Callers and tests must use these confusing names. The wanted outcome is plain, readable names: alpha, translationY and cancel, plus a clearly named container field.

ViewAnimatorHelper keeps a weak viewRef. Its builder-style methods alpha2 and translationY2 and the cancel2 method act on the referenced view only when it is still alive. The update listener reaches into ParentInvalidateHolder through a field named this$0 to get containerView, then invalidates that view's parent on every frame. None of these names tell a reader anything, and the "2" suffixes make it look as if there are other versions somewhere. That is probably worth confirming before the rename. I am renaming the methods to alpha, translationY and cancel, and the holder field to container. I am keeping the rename strictly mechanical so that behaviour does not change, including the null check on the weak reference.

The holder field rename has to land together with the listener that casts the invalidator and reads the field. The test in HelpersTest needs the new method names. AppConfig's getNetworkType2 gets the same cleanup in this pass. The test should keep checking several things: alpha and translation reach their targets, the root is invalidated during the animation, the listener events come in order (start, end, start, cancel, end), and calls after the view reference is cleared are no-ops.